The share callbacks in FormationDetailActivity and the other activities name their parameters inconsistently: `s`, `i`, `share_id`, `thirdName`, `platform_type`. Sometimes the same name holds the platform string in one place and the int code in another. Use one clear, consistent naming so readers can tell what each argument carries.

In FormationDetailActivity the anonymous ShareCallback overrides onShareStart, onLoginSuccess, getShareContent, onCancel and onError with parameters named `s` and `i`. Elsewhere the same interface is implemented with `share_id`/`platform_type`, `shareId`, `type`, or `thirdName`/`platform`. TribeDetailsActivity even uses `platform` for the int in one method and for the string in another. TribePlayerActivity compares the string against "微博", so the string clearly identifies the share target platform. I will rename it `platform` everywhere. I will name the int `action`, on the reading that it is the kind of operation rather than a platform type. That is my inference and worth confirming against ShareCallback's declaration.

This is a rename of parameters only. No behaviour changes: the toasts, the bitmap recycling and the Weibo branch all stay as they are. Because Java overrides don't depend on parameter names, nothing breaks. Still, I should update every implementer, including files I haven't opened yet, so the convention is actually uniform. A compile check is enough here, since there is no logic to test.